The Google sign-in service builds user metadata with field names (id, firstName, lastName, profilePictureURL) that no longer match the shared UserMetaData model. The model now uses clearer, user-scoped names, such as an email field and a thumbnail URI. The service has to construct it correctly again so the project compiles and sign-in data lands in the right fields.

Right now toUserMetaData copies the Google ID token's id, givenName, familyName, displayName and profilePictureUri into UserMetaData through the named arguments id, firstName, lastName and profilePictureURL. The EMPTY_USER_META_DATA placeholder uses the same names with nulls. UserMetaData is being reshaped to userEmail, userFirstName, userLastName and userThumbnailUri, and displayName is unchanged. Both call sites therefore stop compiling. The fix is a straight rename of the named arguments. The token's id maps to userEmail, which fits because Google's credential id is probably the account email. The picture URI maps to userThumbnailUri.

One edge case: profilePictureUri.toString() on a null URI probably yields the string "null", not a real null. That behaviour existed before and is outside this rename. Other constructors and readers of UserMetaData still need checking and renaming. A test should assert that a mapped token fills userEmail and the name fields from the matching token values.